On a device with no email client, choosing the feedback action in the topic list crashes the app. Choosing "rate" on a device without a store app crashes it too. In both cases startActivity gets an intent nothing can handle. The app should stay open and show a short message saying no installed app can do this. Tests should cover both cases. The topic detail test's HTML check should also be tighter, so it confirms the heading sits at the start of the body and a paragraph follows it.

In TopicListActivity, the feedback method builds a message/rfc822 send intent and passes it straight to startActivity. rate() does the same with an ACTION_VIEW intent for a market:// URI. The comment in rate() already admits that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that exception, so it is an uncaught crash on devices without an email client or store.

The simplest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast using the msg_no_app string resource. Checking resolveActivity first would also work. But message/rfc822 resolution can be unreliable, and the catch covers exactly the case that fails. It also needs no package-visibility handling. I'll update the comment in rate() to describe the new behaviour. msg_no_app probably needs adding to strings.xml with the text "No installed app can do this". The tests assert that exact text.

In TopicsTest, the existing feedback and rate tests already check the intent that gets started. After those checks, I'll turn on checkActivities(true) on the application's shadow so that Robolectric throws when nothing resolves. Then I'll click the same menu item again (ids 6 and 7 in these tests) and assert that the latest toast is the no-app message. I'll also tighten the topic detail assertion to match the body opening, the h2 heading, and the start of the following paragraph, rather than the heading alone.